The progress-list binding implementation refers to its container layout and two progress bars by names that no longer line up with the fields it inherits from its base list binding, so it is out of step with the related bindings being renamed alongside it. Its references should follow the current field names, and both progress bars should show and hide exactly as before.

Right now ProgressListBindingImpl clears the tags on containerLayout, progressLoading and progressMore. In the bind pass it sets progressLoading's visibility from the loadingMore value under dirty bits 0xe, and progressMore's from isLoading under 0xd. Those names are also misleading: the bar called "loading" tracks load-more, and the bar called "more" tracks the initial load. The fields probably come from BaseListBinding2, and the neighbouring bindings are moving to new field names, so this class should follow. I will use constraintLayout, progressBar and progressBar1. These are neutral names, and I will not pick new names that swap which bar means what.

The one thing to keep fixed is the wiring. progressBar takes over the loadingMore visibility under 0xe, and progressBar1 takes over isLoading under 0xd. The dirty masks, recyclerView and the scroll-listener logic stay the same. I still need to check that BaseListBinding2 declares these exact field names. A test should check that each bar toggles from the right LiveData.